The main screen and the app-library dialog carry small code-quality problems that make them harder to read and maintain. There are misspelled identifiers ("markey" for market, "trunr"/"trunl" for turn, "bitmp" for bitmap), local variables named like types, casts on view lookups that are no longer needed, and an object that is created and then immediately thrown away. I want these cleaned up so names say what they mean and the code follows normal Java conventions. Runtime behaviour must not change: the grid column width, the market links and the swipe-driven turn animations should all work exactly as they do now.

The dialog activity's onCreate looks up the close and share images and the library grid with findViewById, casting each result to ImageView or GridView. showGridView assigns a new DisplayMetrics to dm and then, on the very next statement, replaces it with the application's display metrics. The comment there already admits this. It then sets the column width to (screenWidth − 40) / 3 using locals named Padding and ColumnWidth. The item click listener builds market URIs from a local called markey_link, one per position from 0 to 14, and each branch only runs while the position is below the list size.

None of this is a bug. It is friction. The misspelling "markey" makes the variable look like something other than a market link. Capitalised locals read like class names. The throwaway DisplayMetrics allocation suggests the first value matters when it does not. The casts are noise, because findViewById infers its return type from the assignment target, and here the targets are fields whose types match the old casts. The same kinds of problems show up elsewhere in the project, so I'd rather fix them together than leave the code half-consistent.

In this file I drop the three casts and delete the dead allocation together with its comment. I rename Padding to padding and ColumnWidth to columnWidth, and markey_link to marketLink at its declaration and at all fifteen uses. I considered going further with the click listener and replacing the chain of if blocks with an array of package names indexed by position. That would be a real improvement, but it changes the control flow and the bounds logic, and this task is meant to carry no behavioural risk. So I keep the structure and touch only names. The arithmetic stays the same: integer division, the 40 px padding and the divide by three.

The renames ripple outward. GameUtil's bitmpScaleX and bitmpScaleY become bitmapScaleX and bitmapScaleY. The places that use them have to follow: MainActivity, which assigns them from the display metrics, the doc comment in GameUtil, and GlideScreen, which multiplies its swipe thresholds by the X scale. MySurfaceView's public petAni_trunr and petAni_trunl become petAni_turnr and petAni_turnl. That touches their loading, the switch in current(), stopAnimation, and GlideScreen where a swipe starts them. The drawable resource names already say turnr and turnl, so after the rename the fields match their resources. MainActivity's cast on the surface view lookup goes away for the same reason as in the dialog. In GlideScreen, getTouchListener can return the anonymous listener directly instead of holding it in a temporary first. Because these fields are public, I still need to search the rest of the project for any other reference to the old names before I'm done.

The edge cases are mostly about the compiler. Dropping a cast only works where the assignment target has the right type. If any of these fields were declared as a plain View, a later call that needs the subtype would stop compiling, so I'll check each declaration. Tests that reach into public fields by name are the other risk: MainActivityTest checks the turn animations after a swipe, and its assertions have to use the new field names.

For verification, the existing swipe test should still pass once updated. A 300 px swipe should set mStatus to 1 and leave petAni_turnr running, and a −300 px swipe should set mStatus to 2 and leave petAni_turnl running, with the thread flag cleared in both. A useful extra check would pin the grid column width to (screenWidth − 40) / 3, and confirm that clicking a position opens the market URI for the matching package, so the renames are shown to be purely cosmetic.